The navigation drawer rows still identify their layouts through the shared ItemViewType enum and bind against the old ViewHolder type. The separator row should move to the same layout-based binding model the other drawer rows are moving to, so that every row wrapper follows one consistent pattern.

Today NavItemSeparatorWrapper passes ItemViewType.navigationItemSeparator to its superclass. Its bindItem takes a ViewHolder, and its nested Binding extends ViewHolder. NavItemWrapper is being rebuilt on BindableItem<BaseBinding>. Its constructor takes a Layouts value, and it creates the binding by reflection from the first nested class that is assignable to BaseBinding. That means the separator no longer compiles against the old signature. It also means its Binding has to extend BaseBinding, or createBinding falls back to the default binding and the cast in bindItem throws a ClassCastException.

My plan is to switch the constructor to Layouts.separatorNavDrawerItem, change bindItem to take BaseBinding, and rebase Binding on BaseBinding. I'll keep the existing visibility logic, which is set on every bind so recycled rows stay correct. The separator's isClickable still returns false, so the base bindItem clears the click listener and marks the root non-clickable. The default and team wrappers are getting the same treatment. A test should inflate the separator layout, check that createBinding yields NavItemSeparatorWrapper.Binding, and confirm that a bound root is not clickable.